When a UserInfoBean is passed between screens, the user's address, provincial league and provincial league name come through empty or zero, even though they were set before passing. Screens that receive the bean need these values, so they must survive parceling.

UserInfoBean implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with leagueCadres, workUnit and areacode and then the hibuickList typed list. The Parcel constructor reads the same fields back in the same order. The address, proviceLeague and proviceLeagueName fields are not part of that sequence, so any copy rebuilt from a parcel loses them. The list goes through OfficialPlatform's CREATOR, and the comments say it is written last because the constructor reads it last.

I'll write the three values right after areacode, before the typed list. In the constructor I'll read them at the same position and with matching types: readString for the two strings and readInt for proviceLeague. A mismatch in order or type would shift every later read and corrupt the list, so both sides change together. The field types still need a check before I settle on writeInt and readInt. A test should parcel a fully populated bean, unparcel it, and assert that these three fields and hibuickList come back intact. It should also cover a null address or null league name.